The exercise module's resource lookups go through an `AppResourceIds` class, not the module's generated `R` class. Some callers use `AppResourceIds.string` and others use `AppResourceIds.strings`, so strings, layouts, colors and styles are reached in inconsistent ways. All resource references should point straight at the generated resource IDs, so the module builds and resolves resources the standard Android way.

In `RaceExercise`, `doBack` and `doCommit` pass dialog title and tip IDs from `AppResourceIds.string` to `showCommitDialogFragment`. Code elsewhere in the module reads from `AppResourceIds.strings` or from `.layout`, `.color` and `.style`. This indirection, and the split between `string` and `strings`, is the problem. The cleanest fix is to use `com.up91.android.exercise.R` directly. Android tooling generates `R`, so it stays in sync with the resource files. A hand-kept mapping can drift or lose fields.

In `RaceExercise` I swap the import and point `quit`, `tip_quit`, `tip_quit_complete`, `commit`, `tip_commit` and `tip_commit_complete` at `R.string`. `ExerciseFragment`, the activity, the page-change listeners, `NoteDismissClickListener` and the dialog provider need the same switch. Any file still importing `AppResourceIds` probably has to be found and updated too, and it is worth checking whether that class is still needed anywhere. A test should confirm the module compiles and that the quit and commit dialogs still show the same title and tip text.